The generated data-binding classes, such as the one for the third tab bar fragment and the FAQ and home list items, annotate their fields, parameters and return values with annotations from androidx.annotation named i0 and j0. What these names mean is unclear. Readers cannot tell which values may be null, and lint and Kotlin callers probably cannot either. The build may not even resolve them. The nullability contracts should use the standard, recognisable annotations consistently across all binding classes. The public API and runtime behaviour should stay exactly as they are.

FragmentTabBar3Binding is an abstract ViewDataBinding. It exposes ten public final view fields, from conInfoTop through tvName, and a getViewModel/setViewModel pair for MineViewModel. It also has the usual family of static inflate and bind overloads, which either delegate to DataBindingUtil.getDefaultComponent() or call inflateInternal and bind with R.layout.fragment_tab_bar_3. Every nullability marker on these members is one of two annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names say nothing. I am not confident that androidx.annotation provides types by those names at all, and if it doesn't, none of these classes compile.

The meaning of each name can be read from how it is used, so the change is mechanical. i0 sits on every view field and on every LayoutInflater and View parameter. It also sits on the return of every inflate and bind overload, all values that must exist. j0 sits on the root ViewGroup, which the two-argument deprecated inflate explicitly passes as null. It also sits on the Object component and on the view model accessors, where mViewModel is simply whatever was last set. So i0 reads as NonNull and j0 as Nullable. I'll replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use to match.

I considered two alternatives. The first is to keep the short names and make sure matching annotation types exist somewhere. That keeps the code opaque and ties it to a naming nobody else recognises. The second is to drop the annotations entirely. That would compile, but it throws away the contracts, and for Kotlin callers getViewModel() would become a platform type instead of a nullable one. The standard annotations are what data binding normally emits and what lint and Kotlin interop understand, so restoring them is the least surprising fix.

I have to be careful not to change anything else. The @Deprecated markers stay, sitting next to the return annotation in the same order. The comments about root and attachment stay. The delegation to getDefaultComponent() and the casts stay. No signature gains or loses an annotation, and each position only gets its readable equivalent. The same holds in FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding. There the single-argument bind(View) methods carry no return annotation, and I should leave that as it is rather than add one while renaming. Those three classes need the identical swap, and other generated bindings in the project probably carry the same imports. A project-wide search for androidx.annotation.i0 and androidx.annotation.j0 should come back empty when I'm done.

One edge case is any hand-written code that references i0 or j0 directly. It would break once the last import disappears, so that search has to cover the whole source tree, not only the binding package. Another is the view model setters. They are abstract and implemented in the generated Impl classes, which probably annotate their parameters too. Those overrides should also end up with Nullable so the declarations agree.

For verification, the main check is that the module compiles with no unresolved annotation imports. A Kotlin call site should treat getViewModel() as nullable and the inflate results as non-null. A small instrumented test could inflate FragmentTabBar3Binding with a null root and with attachToRoot false. It should confirm that the returned binding and its view fields are non-null and that getViewModel() returns null before setViewModel is called. A lint run should also show no new nullability warnings at the existing call sites.